In the topic summary list, a topic whose creator is missing is not drawn at all. The row keeps whatever a recycled view showed before: the previous topic's avatar, author name, content, date and reply count, and its avatar still opens someone's profile. Such a row should show the default avatar and no author name. Its own content, date and reply count should show as for any other topic, and tapping the avatar should open nothing. This matters because users currently see wrong, stale information, and tapping it leads to the wrong player's profile.

Right now the whole bind in TopicSummaryItem's view method sits inside one check that model.getCreator() is non-null. When the creator is null nothing is set: not the cover, title, description, max lines, date, count or click listener. Because convertView is reused through its TopicItemHolder tag, the row keeps all of the previous topic's state. That includes a cover click listener that still opens the earlier creator's profile. The bug comes from scoping the guard too widely. Only the avatar, the nickname and the profile link actually depend on the creator.

I'll narrow the guard to those three things. The avatar loads from headUrl only when a creator exists and headUrl is non-empty. Otherwise it falls back to AppResources.DrawableIds.defaultAvatar, so a missing creator and an empty headUrl go through the same path. The title gets the nickname, or an empty string when there is no creator. I set the empty string on purpose rather than skipping the call, because skipping it would leave the recycled name in place. Description, the orientation-based max lines, date and reply count don't depend on the creator, so they move out of the guard and always bind. I set the cover's click listener to getClickListener() when there is a creator and to null otherwise. Nulling it is what clears a listener left by recycling. I could have kept the listener and made it return early, as TopicGalleryItem does, but explicit null is simpler here. It should also mean no profile open is attempted.

I leave the existing behaviour around countFormat alone. It still fails before formatting if countFormat was never set. The date is still passed through without conversion. The same recycling problem shows up in related items that skip binding when data is missing. That is being fixed alongside in AvatarItem2, PromotionCell and CrossPromotionItemAdapter, each by setting a fallback rather than leaving the view untouched.

A test should bind a topic with a creator and then rebind the same view with a creator-less topic. The second bind should show the default avatar, an empty title, the new topic's content, date and reply count, and a cover that doesn't open a profile when tapped.